The booking grid adapter is hard to follow because its names mislead. A String field called `times` sits next to a `time` array of hour labels, and the constructor parameter `time` shadows that array. Both actually hold the date being checked against existing bookings. The CheckBox for each slot is named `textView`. The two adapters that use the grid keep the picked hours in a field called just `map`. I want these renamed to say what they hold, with no change in behaviour, so later fixes to the booking logic are easier to review.

In gridAdapter, the constructor takes a String named `time` and stores it in a field named `times`. The class also has a field `time`, the array of hour labels "9am" through "10pm", which `getView` indexes by position. The constructor parameter shadows that array. The stored string is used in one place: if the slot's JSON array, turned into text, contains it, the slot is greyed and gets no listener. That makes it the date being booked, probably the one the activity shows in its header. Neither name says so. The widget inflated from `tv_grid` is cast to CheckBox and given a check-change listener, yet the variable is called `textView`.

I rename the field and the constructor parameter to `date` and the local to `checkBox`. The types and parameter order stay the same, so callers passing arguments by position compile without edits. I am not changing the substring test on `array.toString()`. It stays exactly as loose as it is, and only the comment follows the new name. Fixing that matching is a separate change that needs its own review.

The same vagueness appears in PlaceAdapter and BookRoomAdapter. Each keeps a `map` of per-row lists of chosen hours. `getBookTime` adds to or removes from those lists, and the confirm dialog checks and sends them. I rename it `pickedTimes` in both classes and every use: the constructor seeding, `getBookTime`, `setOrderTime` calls, the empty check and the `putStringArrayListExtra`. The extra's key stays "times" so the services still read it. In passing, `cityAdapter` in BookRoomActivity becomes `itemAdapter`, and the AVFile local `p` in `queryImage` becomes `file`. I still need to search the project for any other reference to these names before building.

Since this is a pure rename, a test should show that behaviour is unchanged. A slot whose array text contains the date is greyed and ignores toggles. Other slots still call back through `getBookTime`, adding on check and removing on uncheck. With no hours picked, the dialog shows the toast and starts no service.